The answer-checking code in ResultTestActivityV2 uses a boolean local named `isIsCorrect` in both scoring loops. The doubled prefix is awkward, reads like a typo, and makes already dense comparison logic harder to scan and review.

I want that flag to have a plain, natural name in both places. Scoring must stay exactly the same: which answers count as correct, what is marked on each item, the "1"/"0" results sent to the server, and the counters. This is a readability cleanup only, so there should be no visible change for users.

Each of the two scoring loops in ResultTestActivityV2 checks answers only for items where both `getAnswerText()` and `getAnswerSelect()` are non-null. For those items it declares a boolean `isIsCorrect`, sets it to false, and then decides correctness. When answer type is "1", it does a trimmed, case-insensitive match of the whole string. Otherwise it checks `getIscasesensitive()`. If the expected text contains a slash, it wraps both sides in "/" and looks for one alternative inside the other, lower-casing both first when the check is not case-sensitive. Without a slash it falls back to a trimmed `equals` or `equalsIgnoreCase`. The flag then drives two things: the "1"/"0" passed to `setResultAnswerIscorrect`, and whether the item gets `setStatusResult(1)` and `setAnswerCorrect(1L)`, along with the counter updates that follow.

Nothing in that logic is wrong. The problem is the name. "isIsCorrect" has a doubled prefix that makes a reader stop and wonder whether it means something different from plain "correct", perhaps a second flag or a negation. In code that already nests three levels of conditionals and builds strings with slashes, that pause costs attention. I am renaming it to `isCorrect` in both blocks so it reads as what it is.

The duplication between the two loops points to a bigger refactor. The whole comparison could be pulled into a single helper that takes the item and returns a boolean, and that would likely be the better long-term shape. I am deliberately not doing that here. A helper would move the matching rules, change how the two blocks relate, and invite small behavioural drift, for example around where `trim()` and `toLowerCase()` are applied. Keeping this a pure rename means I can check it by reading every assignment and every use side by side, with no change in meaning. Extracting the helper can follow as a separate step, with tests in place first.

The variable is local and declared inside each `if` block, so the rename cannot reach outside those blocks and needs no change anywhere else in the project. I still need to make sure the new name does not shadow or collide with anything in the enclosing method, such as another local or a field called `isCorrect` that code inside the block relies on. From the lines involved, every read and write of the flag is within its own block, so renaming all occurrences consistently is enough. Missing even one would leave the code uncompilable rather than quietly changing behaviour, which makes the edit easy to verify.

The matching edge cases stay exactly as they are, and I am not touching them. Slash alternatives are not split for answer type "1". Spaces around a slash are kept, so "cat / dog" does not accept "dog". A partial string like "do" or "cat/" does not match "cat/dog". Items with a null expected or selected answer skip the block entirely, so they add no entry to `listAnswerResult`. In the second loop, `setResultPointsmax` is still incremented before the null check.

Since behaviour should not change, the most useful tests are ones that fix the current scoring rules so this rename, and any later helper extraction, can be checked against them. Those tests should cover a type-"1" answer that differs only in case and surrounding whitespace, a case-sensitive slash answer that accepts one exact alternative but rejects a case variant, a case-insensitive slash answer that accepts a differently-cased alternative, the "cat / dog" spacing case, and a null selection that produces no result entry.